In the message detail screen, a reply sent by a user who has no head image gets added to the conversation with no head address. Drawing that row must not break the history list: the row should simply show the default avatar and keep its name, time and text.

In the adapter's getView, the row reads the head address from the message, tags holder.iv_head with it, and always hands the url to bitmapLoader.loaderBitmap. After a successful reply (repalySuccess), the new entry is added locally. For a user without a head image that entry carries no head address, so loaderBitmap gets a null url. It probably can't deal with that, whether it fails as a cache key or as a request, so the freshly sent message could crash or stall the list.

I'll skip the load call when the url is null, and leave the setTag and the rest of the row as they are. This is narrower than filling in a placeholder address in repalySuccess or making the loader tolerate null for every caller. It probably needs a check that the row then falls back to the default ic_launcher image rather than a stale one from a recycled row. The test should send a reply as a user with no head image, then confirm the new item shows the right screen name and message and that the activity gets through it without failing.